The test helper object AppRun has two near-identical functions for recreating an activity as a rotation would. One also destroys the old instance first, for screens still loading their content. The duplicated bodies are easy to let drift apart. A single recreate entry point is wanted, with an option for that destroy-first case, and the tests that rotate mid-load should use it.

Today `recreate` and `recreateWhileLoading` both build a `Bundle` and call `callActivityOnSaveInstanceState`. Each then builds a new instance of the same class with the old intent, via `setup(state)`. The only difference is that `recreateWhileLoading` calls `callActivityOnDestroy` on the old activity in between. That mirrors a device, where the destroyed instance stores nothing from content that arrives late. I'll fold this into one `recreate` with a `destroyOld` parameter defaulting to false. Existing callers then keep their current behaviour unchanged, and the destroy step stays in the same place: after saving state, before building the new instance. I'll merge the two doc comments so the parameter's purpose is stated where it's declared.

The callers of `recreateWhileLoading` have to move to `recreate(..., destroyOld = true)`. I know of these in SentenceTest and PronounAnswerTest, but I still need a search for any others, since the old name goes away. No new test is needed. The rotated-while-loading tests already pin down that the screen still fills its rows and takes answers after the destroy-first path.